The pull-to-refresh widget has two ways to do almost everything. There are two callback interfaces, a one-letter one and a readable one. There are single-letter aliases for setting the mode, setting the listener, getting the list view and finishing a refresh. Callers mix the two freely, so the code is hard to read and listeners can break depending on which method they override. The widget should expose a single readable API: OnRefreshListener with onRefresh(int), setMode, setOnRefreshListener, getRefreshableView and onRefreshComplete.

Today the base class declares an interface `b` with `a(int)`. Next to it is `OnRefreshListener extends b`, whose default methods forward between `onRefresh` and `a`, so a listener can override either one. The widget stores a `b` and calls `listener.a(pulling)` once the drag passes the threshold, with 1 for pulled down and 2 for pulled up. Beside each real method sits an alias that only delegates: `c` for setMode, `a(b)` for setOnRefreshListener, `d` for getRefreshableView and `h` for onRefreshComplete. The default-method bridge is fragile. A listener that overrides neither method compiles but does nothing, and one that overrides both behaves in a confusing way. I'll collapse it into a single abstract `onRefresh(int)`, hold an `OnRefreshListener`, and drop the aliases, rather than keep `b` as the canonical type. The readable names are already what some callers use.

Removing these breaks every caller, so each one moves at the same time. The listener classes implementing `b` or overriding `a` switch to `onRefresh`, including the classes already declared as OnRefreshListener that override `a`. The activities change their field types and switch from `c/a/d` to `setMode/setOnRefreshListener/getRefreshableView`. The direct call `new WishCompleteLoadMoreListener(this).a(0)` becomes `onRefresh(0)`. PullToRefreshListView's last-item listener and its `listener.a(2)` calls need the same change. A search for any remaining `.h()` or `.d()` callers is still needed. A test should pin down that a pull past the threshold calls `onRefresh` exactly once with 1 or 2 and that the matching header or footer shows.